Some fields across the fragments have cryptic short names. In the Main fragment, the drawer toggle is called `adt`, and the camera fragments store the face-module handle in `hd`. These names make the code harder to read and maintain. Each one should describe what it holds, with no change in behaviour.

In Main, `initToolBar` builds an ActionBarDrawerToggle from the activity, the binding's drawer layout and toolbar, and the open/close strings. It stores the toggle in a field named `adt`, registers it with `addDrawerListener`, and calls `syncState`. `onDestroy` removes the same listener when the drawer layout is non-null and then unbinds. Nothing is broken here. The name `adt` just doesn't say what the field is. I'll rename it to `drawerToggle` and keep every use identical, so the listener that gets removed is still the same object that was added. I'm renaming the field and not turning the toggle into a local, because `onDestroy` needs that reference to unregister it.

The same cleanup applies in the camera fragments, where `hd` becomes `faceHandle`. That covers the `LQ_Init` assignment, the zero check in `Detector`, the `LQ_GetFaceNumber` and `LQ_GetEnvironment` calls, and the copy taken before release. Other files probably need a look for any remaining references. The field is private, so the compiler will catch misses within each file. This is behaviour-neutral. A quick check that the drawer still opens and closes, and that the destroy path runs cleanly, is enough.